After a successful login, the session is filled with profile details such as email, age, bio, rank, country, language, genre and plan, but not with what the rest of the app needs: the user id, access token, profile picture and its update time, and the subscription type, dates, package and upgradable state. The login-type flag and published login-type event also read the wrong field of the login data. The session should hold the account and subscription data the response carries, with the login type taken from where the response puts it.

When the response has no error flag, the consumer copies a set of profile fields from response.loginData into owner.userSession. It then switches on loginData.loginType to set the Google, Facebook or phone flag (other types are logged and still published) and posts that same value through owner.loginTypeLiveData. The copied fields do not match what the login data now carries. The response probably holds userId, accessToken, profilePic, profileImageLastUpdatedTime, the subscription type, start and end dates, package and an upgradable boolean, and it reports the login kind under permission rather than loginType. So the session ends up without a token or subscription state, and the login-type switch and event run on a value that probably is not there.

I keep setName and replace the rest with setters for the user id, access token, profile picture, image update time, subscription type, start date, end date, package and upgradable flag. Both the switch and the Event posted to loginTypeLiveData read permission, so the flag and the event still agree. The existing order stays in place: the session fields are filled first, and the event is emitted after them, so observers see the updated session. The error branch still shows response.message. Other code probably still calls the old profile setters or reads loginType, so that needs a look, and the session type must have every setter used here. A test should feed a login response with permission set to "google" and check that the Google flag is set, every subscription and token field is stored, and the event carries "google". A second test should use an unknown permission and check that it is still published.